The lumped-mass builder's client stub no longer works against the current remote server. Calls like commit, elements, expressionMass, getCommittedObjects, getObject, massState, setMassState and tag are rejected, or could reach the wrong method, because the stub sends operation identifiers the server side no longer accepts. The same mismatch affects other builder stubs that share methods such as commit and getObject. Every remote call on this builder should reach the intended server method again, so that scripts and tools that create or edit lumped-mass definitions work.

Each stub method in LumpedMassEADBuilder_impl_Stub calls ref.invoke with the cached Method object, an argument array (null for getters, a one-element array for setMassState) and a hard-coded long. The comment on the commit call says what that long is: the hash RMI uses to pick the remote method, which must equal the hash the skeleton side computes. The results are cast to NXObject, SelectElementsBuilder, Expression, NXObject[], LumpedMassEADBuilder.State or Tag, and RuntimeException is passed through. None of that is wrong. The constants are what fail.

The cause is probably that the server side now computes different hashes for these operations, likely because something in their signatures changed. Old values that are common to many builders, such as -7205272785379302678L for commit, 1476001911922149972L for elements, 1395341809150525285L for getCommittedObjects and -2695374732383810419L for getObject, appear unchanged in the other builder stubs too. That points to one shared shift, not a local mistake. The fix is to put in the hashes the server now expects: -2648576305119768353L for commit, 9021570596994452718L for elements, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, and new per-method values for expressionMass, massState, setMassState and tag. The shared methods have to get the same new values as in the sibling stubs, or the builders will disagree.

I could instead compute each hash at runtime from the cached Method objects. But every stub in the project follows the fixed-constant pattern, and mixing in runtime hashing for one class would make it behave differently from its siblings. I will keep the pattern and change only the constants. Method lookups, casts and exception handling stay as they are. The risk is a value pasted onto the wrong method: it would still compile but dispatch to the wrong operation or be rejected. Setters such as setMassState carry an argument, so a swap there could send the argument to the wrong method. Any methods in this stub outside the ones I am touching still need a look to confirm their hashes are current. So do the remaining builder stubs, which need the same treatment.

A test should call every remote method on this stub against the current server and assert that each one reaches the intended method and returns the expected type. It should include setMassState with a real state value. A cheaper guard would compare each constant with the hash derived from the matching interface method, and check that commit, elements, getCommittedObjects and getObject carry identical values across all builder stubs.